In the browse rows, long-pressing a movie, series or episode card does nothing. The screen that owns the row gets no signal, so it cannot offer per-item actions the way it does elsewhere. The card presenter has also drifted from the card view and the project's helpers: it asks the card whether it is the "+" card under a name the card no longer has, and it uses color, drawable and dp-conversion helpers that don't match the rest of the project. Long-press should report the pressed item to the row's long-click callback, and the presenter should build against the current card view.

Today `onCreateViewHolder` builds the two background drawables through `ContextResources.getColor`. It converts the 8 dp margin and the default card width and height with `Dimens.dpToPx(context, …)`. `onBindViewHolder` casts the holder's view to `NetFlixVodSeriesCardView` and sizes it per item type, but it registers nothing for a long press. `updateCardBackground` branches on `cardView.isPlusTitle` and loads the Netflix-style or VOD-style drawables through `ContextResources.getDrawable`, falling back to transparent. It then finds a `ConstraintLayout` by `R.id.cardLayout` and sets its background.

The card view exposes `isPlusCard()` and `setIsPlusCard`, not an `isPlusTitle` property. Both places that read it have to use `isPlusCard`. I'd rather follow the card than add an alias there, since the card's own API and its "+" handling in `showPlusCard` already use that naming. The card inflates `netflix_card_view_browse_vod_series`, and the container to paint is probably `card_view_browse_channel_container` rather than `cardLayout`. I still need to open that layout and confirm the id exists and that the view is really a `ConstraintLayout`, because `findViewById<ConstraintLayout>` would otherwise fail with a `ClassCastException`. For helpers I'll use what the project already relies on: `ContextCompat.getColor` for colors, `DrawableHelper.getDrawable` for drawables and `UtilMethods.dpToPixels` for dp conversion. `ContextResources` and `Dimens` probably aren't the project's helpers, so that needs a look. `dpToPixels` takes no context, so it probably reads display metrics on its own. That should give the same sizes as before, but I'll check it against the density used elsewhere.

For the long press, I'll attach the listener in `onBindViewHolder`, right after the cast, not in `onCreateViewHolder`. The lambda has to capture the item currently bound. Leanback reuses holders, and setting it on every bind replaces the previous listener. It calls `onLongClickListener.onItemLongClick(viewHolder, item)` and returns true, so the press is consumed and doesn't also fall through as a normal click. I'll make sure `onLongClickListener` is actually available on the presenter, probably through its constructor, and that every place that creates `CardPresenterWO` supplies one.

On the container lookup I'll add `!!`. A missing id already crashed at the background assignment, and the explicit assertion makes that failure obvious at the lookup. This matches what the existing comment says the code requires.

On null drawables, `DrawableHelper.getDrawable` may return null. In that case the unselected background falls back to a transparent `ColorDrawable`, and the selected one falls back to the unselected one, as it does now. `FocusCardView` extends `NetFlixVodSeriesCardView`, so the cast in `onBindViewHolder` still holds if the presenter creates that subclass. Any other view type would still throw, as the comment warns. `updateCardBackground` loads drawables through `mContext`, so it must still run only after `onCreateViewHolder` has set it, and that ordering stays as it is.

A test should check a few things. Binding a `VodModel` and long-pressing the card calls `onItemLongClick` exactly once, with the same holder and item, and the press counts as consumed. Rebinding the holder to another item reports the new item, not the old one. A card with `isPlusCard()` true gets the Netflix selected and unselected drawables, and any other card gets the VOD ones. The background lands on the container view in both selected and unselected states. If a drawable resolves to null, the transparent fallback is used instead of crashing.